The `open` method on `DeviceRegistry` takes an integer parameter named `k`, which is meaningless to readers and callers. The value is only passed on to the socket connection for IP transports. It should get a name that says what it controls, so the API documents itself.

In `open`, the `int k` parameter is used only in the IP branch, where it is handed to the `SocketConnection` constructor together with the name, address and port. That fourth constructor argument is probably the connect timeout, so I'll name it `connectTimeout`. I should check `SocketConnection`'s own parameter name and how it uses the value, so the new name doesn't promise something the socket code doesn't do. The same cleanup is going through other files at the same time: `m_produuctName` in `PrinterInfo`, `oagip` in `IpSettings`, and the `resultAddress` arrays in `SearchTask`.

This is only a rename. The signature's types and order stay the same, the method stays `final synchronized`, and callers are untouched because Java binds arguments by position. Nothing changes at runtime, so no new test is needed. The existing tests for duplicate IP opens, which throw 1002, and for unknown types, which throw 1001, should still pass unchanged.